The one-month window for a job started in an earlier year is wrong. The date check ignores the year, so a job from last year can show as still open today, depending on the month. The window should close one month after the start, whatever the year.

Today each date is turned into month*30 + day, and the start side also gets 30 or 31 extra days (monthtempint). The window stays open while the start value stays above today's value. Without the year, a start on a late month last year can come out larger than an early or equal month this year, so the window looks open. I want to keep the 30-day month approximation and the existing branch on datetotal > datetotal2. I only fold the year in, so each value becomes (getYear()*12 + getMonth())*30 + getDate(). getYear() counts from 1900, but both sides use the same offset, so the comparison is unaffected, and the numbers stay small enough for an int.

I also need to check a December start viewed in January. It should still stay open, and (year*12+11)*30+day+31 against ((year+1)*12+0)*30+day behaves that way. The names `now` and `nowStartTime` read oddly against the comment, so I leave them alone and reword the comment. A test should create a job dated one year back and assert that tracemake reports MONTHOKOK as "관리자에게문의(날짜구분오류)". The existing same-year walk should keep passing.